In ReplyHandler.handleMessage, the request id read from msg.arg1 is stored in a local named `what`. That suggests Message.what, not arg1, and misleads anyone reading how replies are matched to pending requests. The variable should be named for what it holds, with behaviour unchanged.

handleMessage reads msg.arg1 into a local called `what`, then uses it under the client lock to look up and remove the matching entry in pendingRequests before calling stopIfIdle. The comment already says the map is keyed by the request id echoed in arg1. Because Message has its own `what` field, the name invites the wrong belief that the code dispatches on Message.what. That could lead someone to "fix" it to read the wrong field. Renaming the local to `requestId` brings the code in line with the comment and the map's key.

This is purely a rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change. I keep both uses inside the synchronized block, the get and the remove, pointing at the same variable so the lookup and the removal still act on one key. Existing tests of reply matching should pass without change. At most, a test could confirm that a reply whose arg1 is unknown or already answered is still ignored.